When saving the share poster on the shop share screen, a failed image download ends silently. The user sees no "saved" message and no error, so they cannot tell whether anything happened. If the poster cannot be fetched, the user should get a clear failure message ("保存海报失败") instead of nothing.

Right now the Observable's subscribe calls Glide's downloadOnly(...).get(), which blocks until the file is on disk. When that throws ExecutionException or InterruptedException, the catch blocks only print the stack trace. Execution then falls through to e.onComplete(). The stream completes with no item, so the success Consumer never runs. The subscribe call probably has no error handler, so the user gets no feedback at all.

I'll make each catch call e.onError with the caught exception and return right away, so onComplete is not also signalled after the error. Then I'll pass a second Consumer<Throwable> to subscribe that shows SysToast.showShort("保存海报失败"). It is better to push the failure down the stream than to show a toast inside the catch, because subscribe probably runs off the main thread, and the subscriber side is probably already observed on the UI thread. That still needs a check in the observeOn setup. The comment above get() has to change to describe the new error path. A test should check that a failing download gives exactly one failure toast, never the "saved" toast, and no media-scanner broadcast.